Navigation launched from the parking lot detail page, and from the other detail and navigation screens, places the start and destination in the wrong spot. The coordinates we pass are BD09 latitude/longitude degrees, but the navigator reads them as another coordinate type. Routes should start and end where the user actually is and at the chosen place.

In ParkingDetailPage the start point is built from locatonLat/locationLng and the end point from mLat/mLng, both as LatLng values. Each BNaviPoint is then created with longitude first and tagged BNaviPoint.CoordinateType.BD09_MC. BD09_MC means Baidu Mercator metres. The values we hold are degrees, so the navigator misreads both ends of the route. The null check on start_gp and end_gp always passes here, since both objects are built just before it. It does nothing about the real problem.

The smallest correct fix is to tag both points BD09LL, which matches the data we have. Converting degrees to Mercator before building the points would add a conversion step for no gain. I also correct the nearby comment. The same wrong tag appears in NaviPageActivity, ChargingPileDetailActivity, NaviTextActivity and RoadsideDetailActivity, so those points change in the same way. Start stays at index 0 and the destination at index 1. A test should check that each BNaviPoint handed to the navigator carries BD09LL and the original longitude and latitude in degrees.